The adapters in app.recharge.ui are named HistoryAdapter and HistoryAdapter2. These names do not say which screen each one serves, so readers cannot tell them apart. The balance history list and the AEPS settlement terms list should each use an adapter whose name matches its purpose. Rendering and behaviour must stay the same.

Right now BalanceHistoryFragment builds a HistoryAdapter2 from getContext() and its items list and sets it on the RecyclerView. AepsSettlementFragment does the same with HistoryAdapter for its terms list. Both adapters take the same List<HistoryItem>, and the names give no hint which is which. That "2" suffix is how people end up editing the wrong one. I'll rename the one used here to BalanceHistoryAdapter and the settlement one to SettlementTermAdapter. I'm not merging them into one adapter with a mode flag, because the two presumably bind different row layouts, and merging would change behaviour in a pure cleanup.

In this fragment only three things change: the import, the field type and the constructor call. The constructor arguments and setAdapter stay as they are. The adapter class files need renaming too. Any layout references, other callers, or ProGuard or reflection rules that name the old classes still need a search. The test is simple: the project compiles, and the balance history list and the settlement terms list render as they did before.